The wallpaper screen and the crop screen build their whole view hierarchy in Java. Spacing, sizes and scale types are hard-coded there, and the category padding is in raw pixels. Changing the look means editing code, and there is nothing a layout editor or theme can work with. The tests find views by walking child indices, such as "child 0 of child 0" or "child 1 of the grid's parent", so any reshuffle breaks them without warning. Both screens should be defined by resource layouts with addressable views, look the same as they do today, and be testable by ID.

Right now `onCreateView` in `WallpaperFragment` builds everything from the activity context. It makes a vertical `LinearLayout` root and a horizontal `LinearLayout` of categories wrapped in a `HorizontalScrollView`. Each category is a vertical `LinearLayout` padded by 16 on every side, holding a thumbnail and a `TextView` with the name. Below that sits a `GridView` with three columns. The static `thumbnail` helper creates an `ImageView`, sizes it to 96dp using display density, sets `CENTER_CROP`, and starts the image load through `d_2.a().a(...)` with a `b_2` wrapper. The grid adapter calls that same helper for each cell. `CropImageActivity` follows the same pattern: it builds two weighted buttons and stacks them under the `CropView` in a vertical root.

The trouble is that none of these views has an identity. `WallpaperTest` reaches the categories through `root.getChildAt(0)).getChildAt(0)` and the grid through `getChildAt(1)`. The crop test digs three levels into `android.R.id.content` to find the "set" button. Presentation details like the 96dp size and the padding live in code, where a designer can't touch them.

My plan is to move the structure into layouts. I'll add `fragment_wallpaper` with `wallpaper_categories` and `wallpaper_grid`, `item_wallpaper_category` with `category_thumbnail` and `category_name`, and `item_wallpaper` for a grid cell. `activity_crop` gets `crop_area`, `crop_cancel` and `crop_set`. The fragment then inflates and looks views up by ID. The `thumbnail` helper shrinks to `load(ImageView, String)`: it only starts the load and returns the view, so the adapter can still return its result directly. I'm keeping the loader call exactly as it is.

I could have kept the code-built views and just called `setId` on them. That would fix the tests but leave the styling stuck in Java, so XML is the better choice. `CropView` takes constructor arguments (the source and the aspect ratio), so it stays programmatic. It gets added into the `crop_area` container after `setContentView`, and that container probably needs the weight-1, zero-height layout params the old code gave it. Likewise, the new XML has to carry over the three columns, the 96dp square with center-crop, and the category padding. The padding was raw pixels before, so it will probably become dp, which changes its size slightly on dense screens. Items should be inflated with their parent and `attachToRoot` set to false so their layout params are honored. The category loop's guard for `WallpaperCache.entries` being null stays, which leaves an empty strip.

The `android.content.Context` and `HorizontalScrollView` imports in the fragment and the `Button` and `LinearLayout` imports in the crop activity become unused and can go. `hd.light.R` is needed in the fragment. The unchanged click wiring still works: categories get a click listener, and the grid still opens `WallpaperFullActivity` with the selected `WallpaperItem`.

In the tests, `wallpaperGrid` goes away. The categories and grid are found by ID on the activity. The category name check reads "City" through `category_name` on the second child, and the first grid item should still be "Forest". The crop test clicks `crop_set` by ID and checks that the activity finishes and writes a non-empty output file. These pin down both the structure and the behavior without depending on child order.